Tests that check nothing reaches a closed screen must each set up their own RxJava error capture before calling the shared leave helper. If a test forgets, undelivered errors go to the app's own handler, which only prints them, so the check passes silently. The helper also hand-rolls a loop of sleeping and idling. Leaving a screen should collect RxJava errors by itself, and its wait should be simpler.

Right now `leave` takes an errors list that each caller fills by calling `RxJavaPlugins.setErrorHandler(errors::add)` beforehand. LaunchTest, UserTest and LoanFlowTest all repeat that boilerplate, and LoanFlowTest reuses one list across three leaves. The wait is a 50-step loop that idles the main looper for 20 ms and then sleeps 20 ms each step. DataLoadingTest has its own sleep-then-idle for 300 ms. I want `leave(screen)` to install the capturing handler itself, with a fresh list each time, before it destroys the screen. That way no caller can forget, and each leave only judges its own errors. The comment should also say that the app's handler only prints.

For the wait, the base class already has `waitFor(BooleanSupplier)`, which probably idles the looper while it polls. So I can wait until a deadline one second ahead passes, rather than keep a second idle loop. DataLoadingTest can do the same with a 300 ms deadline and drop its Looper imports. The callers lose their list and RxJavaPlugins imports. One open point: the handler stays installed after `leave`, so later errors in the same test go into a list nobody reads. A test should still fail when a late answer toasts or throws after destroy.